In GoalsSubscriber, onError copies the presenter into a one-letter local, `p`, and builds the error message through it. That alias adds nothing and makes the handler harder to read. The handler should use `presenter` directly and keep exactly the same error messages.

Right now onError logs the throwable and hides the progress indicator. It then sets `val p = presenter` and uses `p.view.showError` with a `when` over the exception type. SocketTimeoutException maps to the connection-timeout string. ConnectException and UnknownHostException map to no_internet_connection. Any other IOException maps to http_error_403, and everything else maps to something_went_wrong. The alias gives nothing back: `presenter` is a constructor `val`, so it can't change between reads, and the line just above already uses `presenter` directly. I'll remove `p` and point each branch at `presenter.context`.

The order of the branches matters. The comment says the three specific exceptions are all IOExceptions, so they must stay above the IOException branch, and I'm keeping that order and the comment as they are. Behaviour should not change. A test that feeds each exception type in and checks which string showError receives would confirm the same mapping, with the timeout and connect cases in particular not falling through to the 403 message.